On the door home screen, tapping a partly visible card beside the centred one in the door gallery does not bring it to the centre. The selected door and its name stay the same. A tap on a side card should slide it into the middle and make its door the selected one, so residents can switch doors.

GalleryLayoutManager extends LinearLayoutManager and, after layout and scrolling, transforms the children and selects whichever card sits in the centre. The tap on a side card probably ends in a smooth scroll request to that position, which this class does not override. LinearLayoutManager's default smooth scroller then aligns the card with the nearest edge, or does nothing if it is already fully visible. A neighbouring card is already mostly on screen, so it barely moves and the centre selection never changes. Rather than hand-computing a scrollBy offset in the tap handler, I'll override smoothScrollToPosition to use a LinearSmoothScroller whose calculateDtToFit returns the distance between the box centre and the view centre. Any caller then gets a centred card, and the existing centre selection picks the new door up naturally.

The test opens the home screen and reads the selected index through the layout manager's oddly named a() accessor. It takes the view at selected + 1 and first asserts that its tv_door_name differs from the current door name, so the test cannot pass trivially. It then taps the view, waits for the displayed door name to become the side card's name, and asserts that the selected index is now selected + 1.